The label text on the alert panel renderer does not fade properly. When the panel's text alpha drops toward zero, the label and its shadow stay visible, flicker, or show with the wrong opacity instead of fading out smoothly. A fully transparent label should not be drawn at all, and a partly transparent one should blend correctly with the panel behind it.

Right now the text pass enables textures and resets the colour to opaque white, then draws the label twice through func_147498_b(): a shadow shifted by one pixel in a dimmed colour, then the main text, each using blendAlpha with textAlpha. Blending is never turned on in this pass, so the alpha that blendAlpha computes is probably ignored or partly clipped. The font renderer also likely reads an alpha byte near zero as "fully opaque", so a fading label can pop back to full strength. On top of that, if the incoming color has no alpha byte, dimColor and blendAlpha may work from a bad base.

I'll wrap the whole text pass in a check that textAlpha is above zero, so nothing is drawn when it is fully faded. Inside that check I'll enable blending with func_179147_l and the standard src-alpha / one-minus-src-alpha blend function (770, 771), and turn it back off afterward so later GL state is left as it was. I'll also OR color with 0xFF000000 before dimming and blending, so both the shadow and the main text start from full opacity and textAlpha alone sets their alpha. I'm keeping the polygon-offset teardown after the block as it is. A test should check three cases: textAlpha of 0 draws no text, an intermediate value blends smoothly, and 1 looks the same as before.